On the purchased-photos download screen, photos are listed by day, thirty per page, and scrolling to the bottom loads more. Once the last page has been loaded and no further photos come back, the header's bulk-save button should stay visible. Users still need it to save everything they have bought, even when there is nothing more to load.

The A7 test in DownloadTest adds 32 purchased photos on one day. It checks that they come thirty to a page, that scrolling to the bottom brings up the rest, and that there is a single day heading. It never checks what happens when the end of the list is reached. The case that needs pinning down is when the next-page request reports that there are no more photos (false). The screen probably treats that response in a way that can change or hide the header's right button. The bulk-save button has to stay visible, because users still need it to save what is already listed.

I'll extend A7 instead of writing a new test, since its data already reaches the last page. First I wait for headerRightButton to be VISIBLE. Then I scroll to the top and back to the area's height, so one more page is requested after the last one. Next I wait until no dialog (the loading dialog, presumably) is still showing, so the request has finished. Finally I assert that the button is still VISIBLE. I'll also update the A7 doc comment to describe this. Whatever fix is needed in the screen's paging code still needs a look there.